The sidebar layout mapper, like its sibling mappers, takes an async handler whose type has an unclear name and does not match the handler type used by the central node mapping. The handler should have one readable, shared type across all mappers so that callers can pass a lambda directly.

Today `MasonrySidebarLayoutProperties.toNodeProperties` imports `ol.q_2` and types `asyncHandler` with it. The main `toMasonryNode` functions instead spell out a suspend function type with a `y_2` receiver and an `o_2?` result. These names are unclear, and the mappers do not share one handler type, even though this mapper probably forwards the handler to `toMasonryNode` when it builds its children. I want a single alias in the core async package: a suspend `CoroutineScope` lambda that takes the link, the node id and nullable `MasonryRemoteParameters`, and returns `Result<MasonryNode>`. I prefer a typealias to an interface because the REST driver can then keep passing a plain lambda.

In this file I only change the import and the parameter type; the other parameters keep their order. The same swap is needed in the box, segmented control and page header mappers, in `MasonryNodeMapperParams` and in the main mapper. The driver's named arguments and the page header's `toMasonryNode` call also still need a look. A compile across all mappers, plus a test that sidebar children receive and call the same handler, would pin this down.